The dashboard tab tests, including the Settings one, don't exercise the real dashboard. Each test builds the launcher activity and adds the tab's fragment to it by hand, and sets the server's version so that no update dialog appears. This was a workaround from before the dashboard existed. Now the dashboard is the screen the launcher actually opens, so the tests should reach each tab the way a rider does: open the dashboard and pick the tab.

Right now showSettings in SettingsFragmentTest sets backEnd.server.updatedVersion to 1. It then builds UpdateCheckActivity through Robolectric and commits a bare SettingsFragment into android.R.id.content. Finally it reads R.id.recycler_view off that host. The doc comment explains why: the launcher used to be the only BaseActivity. That no longer holds. The fragment is never inside its real container, never reached through the bottom navigation, and never run through the dashboard's setup. The OnDemand, Routes and Search tests copy the same workaround, and some of them also grant the location permission and simulate a position inline.

I want one shared path for all of them. A startDashboard helper launches from the launcher and returns the dashboard, with an optional locationAt for tests that need a position. An openTab extension selects a navigation item. Settings only needs startDashboard(), then openTab(R.id.navigation_settings), then the recycler view from the dashboard. That lets me drop the Robolectric and UpdateCheckActivity imports. The update-version setup probably moves into the helper.

Edge cases: the lookup for R.id.recycler_view now runs against the whole dashboard. I need to check that no other tab's layout shares that id, or the lookup could find the wrong list. The logged-in and logged-out row lists in this test should still hold unchanged, and the dialog assertions via ShadowDialog should still find the Settings dialogs rather than an update prompt. The helpers themselves live in the test root package and still need writing alongside these test updates.